Raising the database schema version wipes everything users have stored. The browse history, browse tags, video cache info and play history all come back empty after an app update that bumps the version. An upgrade should carry every table's existing rows forward, play history included, so users keep their data across updates.

MigrationOpenHelper extends DaoMaster.DropAllOpenHelper. Its onUpgrade calls super first, and that super drops all tables and recreates them empty. So by the time SchemaMigrator.migrate runs, there is nothing left for it to copy. On top of that, only BrowseHistoryDao, BrowseTagDao and VideoCacheInfoDao are passed to the migrator. PlayHistoryDao is left out, so even a working migration would not carry that table's rows forward.

I could remove the super call and keep the parent, but the drop-everything helper invites this mistake to come back. I will switch the base to DaoMaster.CreateTablesOpenHelper, whose onUpgrade does nothing. That leaves the migrator fully responsible for the upgrade. I will also add PlayHistoryDao.class to the migrator's list, and delete DropAllOpenHelper from DaoMaster so nothing else can fall back to it. I should still check for any other callers of DropAllOpenHelper. The comment needs updating too.

A test should create browse history and play history rows, then call onUpgrade from version 1 to 2 on the live database. It should then assert that both tables still hold the same number of rows. This covers the missing table as well as the dropped ones.